The screenshot-saving code in ColdSlipView closes its file streams through Guava's Closeables.closeQuietly, which is deprecated and being dropped upstream. Stream cleanup should keep working the same way, quietly and tolerating null streams, without relying on that Guava method.

Today the finally block that follows writing the session screenshots calls Closeables.closeQuietly on browserViewOut and webViewOut, then recycles any bitmaps that are not null. As the comment says, either stream may still be null if the write failed early, so whatever replaces the close call has to accept null and swallow any IOException from close. Commons IO's IOUtils.closeQuietly does both. That makes it the closest drop-in. Restructuring into try-with-resources would be a bigger change to a block that also manages bitmap recycling, and it probably depends on the Android API level the project targets, so I'm keeping the structure as it is.

I'll swap the import, org.apache.commons.io.IOUtils in place of com.google.common.io.Closeables. Commons IO probably needs adding to the build dependencies, and other uses of Closeables across the project still need checking. A test should cover the write failing before either stream opens, and confirm that no exception escapes and that the bitmaps still get recycled.